The Android UI tests repeat the same small helpers in many test classes. Opening a section by its bottom tab, tapping a button after scrolling to it, and getting a login token by running a regex over the /auth/login response are each copied in several places. The copies have already drifted: the token regexes disagree on whitespace. The tests should share one version of each helper so they stay consistent and new tests can use them directly.

In the clientas tests I have private `seccion` and `pulsar` helpers. `seccion` finds a node with the text that carries Role.Tab and clicks it. `pulsar` waits for the text, takes the first clickable node with it, scrolls to it and clicks. CobrosTest has identical copies. `visitaYaCalificadaLoDice` gets Lucía's token by regex-matching the raw login JSON. Other tests use slightly different patterns for this, `": "`, `": *"` and `":\s*"`. So a change in how the server formats the response would break some of them and not others.

I'll move `seccion` and `pulsar` into the `PruebaApp` base class as public functions, with the Role, SemanticsProperties, SemanticsMatcher and hasClickAction imports. Each subclass can then drop its copy and the imports only that copy needed. Here I remove Role, SemanticsProperties and SemanticsMatcher. I keep hasClickAction and hasText because the file still imports them, probably for other uses. I prefer the base class to a top-level helper file because `compose` and `esperarTexto` already live there. For the token, I'll call a `Servidor.token(email, password)` that the other tests also switch to, in IncidenciasTest, EquipoTest, the avisos session setup and HerramientasTest. Its regex should be the lenient whitespace form, and I still need to check that. The rating test must behave the same: log in as Lucía, post 3 stars for reserva 1, then try to rate again. Running the whole suite is the check, because behavior should not change.